The keep-watch history missions list still relies on the old patrol-loop list adapter, while the rest of the keep-watch screens are moving to a shared mission adapter with renamed accessors. The history list should use the same adapter as the other keep-watch lists. It should still show loops as they arrive from history events and hide the empty view once there is data.

Today the fragment builds a PatrolLoopAdapter over the missions list in its view setup. When a loop arrives, updateLoop hands it to adapter.updateLoop, then reads adapter.getLoops() to decide whether emptyView goes to GONE. The other keep-watch code is being renamed in the same sweep: the mission detail screen now reads getLocations instead of getRecords, and calls setupTitleMoreMenu instead of showTitleMenu. So this fragment has to follow the adapter consolidation, or it will be left on an API that is probably going away. I'm switching the field type, the import and the constructor call to KeepWatchMissionAdapter, which takes the same (activity, list) arguments. Its method for feeding in a single loop is addLoop, and getLoops stays available for the empty-view check.

The part I need to check is whether addLoop has the same upsert behaviour as the old updateLoop. If it only appends, a repeated event for the same loop would show a duplicate row. I could keep an updateLoop alias on the new adapter instead, but that would keep the naming split the refactor is removing. A test should pin down three things: one loop event makes one row appear and hides the empty view; a repeated event for the same loop does not duplicate it; and a tap still opens KeepWatchLoopDetailActivity for the right loop.